Several RequestHelper methods are named for things they don't do. requestCategories actually performs the silent login. sendUserRequest actually searches wallpapers. requestWallpaperSync sets a favourite. This makes call sites and tests like WallpaperScreensTest misleading. The methods should be renamed to match their behaviour, with callers updated.

Right now RequestHelper.requestCategories queues a SilentLoginRequest, and its Javadoc even admits the name is wrong. Its second parameter is called langCode, but SplashActivity and MainActivity pass a user id or an empty string into it. Only LanguageClickListener passes the app language. sendUserRequest is used by SearchActivity and WallpaperListFragment to run a keyword search. requestWallpaperSync builds a SetFavouriteRequest. Its parameter names are also muddled: it takes userKey but copies it into a local user_id and passes that as the image id. I want to rename these to silentLogin, searchWallpapers and setFavourite, and give the parameters accurate names such as userId, imgId and value. I also want to rewrite the Javadoc to say the reply carries the user, the config and the categories.

Behaviour must not change. Every request keeps the same arguments in the same order, and only the names differ. I prefer a pure rename over keeping the old names as deprecated delegates, because every caller sits in this project. LanguageClickListener still passes getAppLang into the renamed userId parameter, and that oddity probably deserves a separate look. In this test, login and search just switch to the new names. The existing assertions, which await a DataListModel or a WallpaperList, keep pinning down that the rename left the wiring intact. Other callers, including ApiLayerTest and the MainActivity comment, also need updating.